The mouse tools reach the 3D controller through a protected accessor whose name ends in an unclear "15" suffix. The suffix suggests a versioned or alternate controller, but it simply returns the view controller's 3D controller. That misleads anyone reading or extending the pan, rotate, zoom, walkthrough and selection tools. The accessor should have a plain name that says what it returns, with tool behaviour unchanged.

In MouseToolBase, get3DController15() does nothing more than return getView().getController().get3DController(). The "15" carries no meaning I can find in the code around it. Every tool subclass calls it: MouseToolPan for clientToWorld, the model and view transforms and translate, and the rotate, zoom, zoom-box and walkthrough tools for the camera, view extents and ray tracing. I am renaming it to get3DController() so it matches the method it delegates to. I am not adding a new accessor next to the old one, because keeping both would leave two names for the same thing.

This is a pure rename, so pan, rotate and zoom should behave exactly as before, and the math in panView and the drag handler stays untouched. The method is protected, so any subclass or other caller outside these tools probably still uses the old name and needs a search before I drop it. Nearby code in Vue3DManipulator is changing too, including its CoordinateSystem type and a render callback, so I should check that it compiles together with this rename. A test can be as simple as confirming the tools still compile and that panning translates the model by the same offset as before.